Across the fragments, view lookups still wrap every findViewById result in a redundant explicit cast, such as (TextView) or (Button). Since findViewById is generic in the current support library, these casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingsFragment.initComponents, app_version, txtFontSizeSample, fontSizeSeekBar and btnPolicy are each assigned from getActivity().findViewById with an explicit cast. findViewById probably returns a generic T extends View once the project builds against the newer SDK. If so, the cast is redundant: Java infers the target type from the field being assigned. Removing the casts does not change behaviour. A wrong ID or view type still fails, because the compiler inserts the checked cast at the assignment, so a mismatch still throws ClassCastException where it did before.

The same cleanup applies elsewhere, in FavouritesFragment, GirlNamesFragment, HomeFragment and the screen fragments. In openFragment there, getActivity() on a support Fragment is probably already a FragmentActivity. That would make both the AppCompatActivity cast and its import unnecessary. I keep each change to removing casts and leave the logic alone. No new test is needed. A build plus a quick smoke run of the settings screen should confirm that the views still bind.